The weather map toolbar misbehaves if its view is detached and then attached to the window again. Each new attach inflates the toolbar layout a second time into the parent, so the parent collects duplicate toolbar views. A re-attached toolbar should keep the single set of views it already has, and the parent's child count should not grow.

Right now onAttachedToWindow in WeatherMapToolbarLayout always inflates R.layout.baron_weather_map_toolbar through DataBindingUtil, passing the parent and attachToRoot true. Those views end up as siblings of this view inside the parent, not as its children. Detaching this view does not remove them, so every later attach adds another copy to the parent and replaces binding with the new one. The older copies stay behind, orphaned. I considered removing the sibling views on detach and inflating fresh ones on each attach. But it is simpler to inflate only while binding is still null and keep the existing binding after that. setup() still runs on every attach, which probably just re-applies state to views that already exist. Whether calling it twice has side effects still needs a look.

The class comment should now say the inflation happens on the first attach. The setters still require that at least one attach has happened. For the test, I'll find the toolbar by R.id.weather_map_toolbar in MapFragmentTest, remove it from its parent and add it back. Then I'll assert that the parent's child count is unchanged, which shows no second set of views was inflated.